LoginFragment's three Remote Config loads call an unclear method named h() on the remote config instance rather than the documented Firebase call that fetches and activates values. This makes the code hard to read and keep in line with the rest of the app. The calls should read as the real Firebase API, with behaviour unchanged.

In LoginFragment, three places each build settings, call setConfigSettingsAsync, then call h() on remoteConfig and attach an addOnCompleteListener. One exits early when makeApiCall is false. The others check task.isSuccessful before reading values like "deprecated_android_version" or acting on the terms flag. The name h() says nothing. Its listener and the later getString reads fit fetchAndActivate, the method that fetches and applies values in one step. Other fragments (NewPaymentFragment, VerificationFragment, HelpCenterFragment, ImagePromptSelectionFragment) are getting the same rename, so I'm choosing fetchAndActivate for consistency rather than splitting into separate fetch and activate calls, which would change timing.

The listener bodies stay as they are, so the early return and the success checks keep working. I should still check whether anything else in this file uses short names. A good test stubs FirebaseRemoteConfig and checks that each of the three flows calls fetchAndActivate once and branches correctly on success and on failure.